The hero field called maxPower holds the hero's level, not a power cap. It is what the LV line in the battle info panel shows. It decides whether the 探险 entry is greyed out. It drives the green, yellow and red name colouring against an enemy's level, and it is the multiplier in the stat formulas. The name makes every one of these places look like it works with a maximum. That misleads anyone reading or testing the code. I want the field named for what it really is across the game and its tests, with gameplay and display left exactly as they are.

In the UI screen, the field sprites[0].maxPower greys out the 探险 label when it is 5 or less. units2[attackUnitIndex].maxPower is printed next to "LV: ". units2[activeUnit].maxPower is compared with a target's level to pick the name colour. The target's level is units[attackBuildingIndex].stage for one kind of target and enemies[attackEffectIndex].byteCount for the other. The name is green when the active unit is more than 2 above, red when more than 2 below, and yellow otherwise. Every one of these uses treats the value as a level. The comments around them already say "levels" and give the 12-against-9 example.

The cause is only the name. Nothing uses it as a maximum, though maxHitPoints and maxMagicPoints are computed from it. In the battle canvas it is the per-level multiplier in updatePixelPos and updateUnitPositions. From stageId 100 up it also sets monster level, as sprites[0].maxPower - 1 + bonus. The tests read it as a level too: SaveLoadTest prints it under "levels", and BattleActionTest counts experience as maxPower * 100 + heat. So I am renaming the field to heroLevel everywhere instead of adding a comment or a getter. A getter would leave the wrong name on the field, and the long GameThread expressions reach the field directly anyway. The other odd names, stage and byteCount, also look like levels. I am leaving them alone here so the change stays a pure rename. They are probably worth a separate look.

The rename has to reach the declaration in the Hero class. It has to reach every use in BattleCanvas: placing monsters, updatePixelPos, updateUnitPositions, and the comments that mention the field. It has to reach the two calcAttackValue and calcUnitY calls in GameThread, and the three test classes. I still need to search for any other readers, such as save and load code or level-up handling. If saving writes fields by name or reflection, a rename could break old save data, so I need to check how persistence works. If it writes values in order, nothing changes.

Because behaviour must not change, the existing tests are the check. SpecialStageTest should still see the first hero above level 5 once stage 2 is won, and exploring should still lead to stageId 100. BattleActionTest should still see level 1 for the lead at stage 2 and more experience after 赵云's kill. SaveLoadTest's progress string should still match across a save and reload. A clean compile confirms that no reference to the old name is left.